The landscape control-view binding delegates, such as DoubleCameraStreamBindingDelegate, declare themselves as `PageTransitionAnim<ViewGroup, ViewBinding?>`. That type is unrelated and named inconsistently (`delegates` in some imports, `delegate` in others). These delegates should be ordinary Kotlin read-only property delegates so `by` usage compiles and reads clearly.

DoubleCameraStreamBindingDelegate takes a viewId, keeps a bindingFactory that turns a ViewGroup into a DoubleCameraStreamLayoutHorBinding, and already imports KProperty, so it probably provides a getValue(thisRef, property). Its declared supertype, though, is `delegates.PageTransitionAnim`. That name says nothing about property delegation. It also disagrees with sibling delegates such as FishEyeHorBindingDelegate, which import `delegate.PageTransitionAnim` instead. Whatever that interface is, it is the wrong contract to advertise here.

The standard `kotlin.properties.ReadOnlyProperty<ViewGroup, ViewBinding?>` is exactly the contract these classes implement. I'll switch the supertype and import to it, keeping the same type arguments so callers' property types stay `ViewBinding?`. I'd rather use the stdlib interface than repair or rename the custom one, because it removes the dependency altogether. Every sibling delegate in this package needs the same edit.

I still need to check that getValue's signature matches ReadOnlyProperty and carries `override`. I also need to check whether anything else still references PageTransitionAnim before it can go. A compile of the delegates, plus a test that reading a delegated property on a ViewGroup returns the bound layout, should pin this down.